The backup history API hands out records typed as `BackupRecord2`. The name is unclear, gives no sense of what the type is, and sits badly next to `HistoryList`. Every method that reads history records, or takes one to delete, uses a record type with a plain name that fits the history package. Nothing about how history is read, stored or deleted should change.

Today the `BackupHistory` interface uses `BackupRecord2` in five signatures: `getEntries`, `getEntriesByType`, `getLatestEntry`, `getLatestEntryByType` and `deleteEntry`. Every implementation repeats that type: `BackupManager`, `XmlHistoryStore`, `BackupRecordStore` and `BackupHistoryStore`. `BackupHistoryStore` also uses it as a local variable type in its latest-entry methods and as the parameter of the private `toRecordSet`. I want these all to use `HistoryRecord` instead, so the record type reads as the element of a `HistoryList`.

Java has no type alias. A thin subtype or wrapper kept alongside the old name would push casts onto callers and leave two names for one concept, so a straight rename through the interface and its implementers is the clean route. The change does not stop at these files. The delegates being called need the same signature change, probably including `backupDatabase`, the `deleter` behind `XmlHistoryStore`, `HistoryList.getRecords`/`getRecord`, and `AppHistoryReader.wrapRecord`. Other callers of the interface also still need a look. The `instanceof AppBackupRecord` check in `toRecordSet` relies on `AppBackupRecord` being a subtype of the record type, so that relationship has to carry over. Behaviour must not move. `XmlHistoryStore.getLatestEntry` still returns index 0 of the app's list, and `deleteEntry` in every store still delegates first and only then acts on the result. A test should compile against the interface and pin that both latest-entry lookups and deletion return the same records and results as before.